The head-up display currently shows nothing from the car. It should show the bound terminal's live data-stream values in all four views (simple, all, mirrored, dial). For that, each 6F 02 value frame received from the terminal has to be turned into data-stream ID → value pairs the screen can use.

DataStreamUtil can already break a frame into DataStreamArrayByte entries through parserValue, each holding raw dataStreamID and dataStreamVal bytes. In the Bluetooth read loop, a 6F 02 frame that arrives while IS_PARSER_DATA_STREAM is set only clears the flag, and nothing gets parsed or passed on. The HUD needs a compact result it can receive as a Message obj. I'll add parserDataStream(byte[]), which returns a HashMap<Integer, Long> built from parserValue, using byteArray2int for both the ID and the value. The value is widened to long so the HUD's fill step works with a single type. Because it is a map, streams missing from a frame are simply absent, and the HUD keeps their previous values.

One point to watch: parserValue calls close() after parsing. I probably need to check that this does not stop the next openDataStream, which the HUD sends after every frame. byteArray2int could also overflow on values wider than four bytes. A test should send a value frame and check that each view shows the mapped values and that they change from frame to frame.